The submit button on the host suggestion screen is typed in its view binding as a plain AppCompatTextView, while the layout uses the project's shape-capable text view. Callers cannot reach the shape features, such as rounded or tinted backgrounds, without casting. The binding should expose tv_submit with its real widget type so screen code can style it directly.

Today HostSuggestionActivityBinding declares tvSubmit as AppCompatTextView, takes it that way in the private constructor, and looks up R.id.tv_submit into an AppCompatTextView local before the missing-id check. This probably still works at runtime because the custom widget likely extends AppCompatTextView, but it hides the widget's own API from the activity. The fix is to type the field, the constructor parameter and the lookup local as com.huawei.android.klt.widget.custom.ShapeTextView and import it. I do not want a cast in the activity. That would repeat at every call site and leave the binding out of step with the layout. Other bindings are being aligned the same way (confirmButton, laterButton, titleBar, stateView), so this fits the pattern.

The AppCompatTextView import may now be unused here, so I'll check whether to drop it. The activity code that uses binding.tvSubmit still needs a look to make sure it compiles against the new type. The layout must really declare ShapeTextView at tv_submit, or the lookup will fail. A test should inflate the binding and check that tvSubmit is a ShapeTextView and is not null.